Across the app, the same helpers are called by different names. Click handlers call ClickUtils through handleClick, guard, trackClick, close or onBackClick, and toasts go through show. StationSearchFragment should use the consistent ClickUtils.hideSoftInput and showToast names that the rest of the code base is moving to, so the call sites agree and compile against the unified utilities.

In StationSearchFragment, the history item click and the search button both call new ClickUtils().handleClick(getActivity()). An empty search entry calls toast.show with "请输入站点名！". Other fragments and activities call the same kind of helper through guard, trackClick, close or onBackClick. In ArticleLinkFragment, the comment now says the call hides the soft input. Those are probably all the same operation under scattered names. The utilities are being consolidated on hideSoftInput and showToast, so the old names here would stop compiling. I am renaming both call sites and the toast call without changing behaviour around them: the history entry is still saved again before the station page opens, and empty input still returns early after the toast.

I am keeping the call sites rather than wrapping the old names, because sibling files migrate the same way. I still need to confirm that ClickUtils.hideSoftInput takes an Activity and that the toast object here exposes showToast with a (String, Context) signature. A test should check that tapping search with empty input shows the toast and starts no activity. It should also check that the keyboard is dismissed on both paths.